The owner home view model refers to its LiveData fields and its startup coroutine through names whose meaning is unclear: the three LiveData fields and their getters are typed as `V<...>`, and the initial load starts through `kotlinx.coroutines.h_2.b(...)`. Anyone reading or maintaining the class cannot tell what these types and calls are, and code outside it cannot easily depend on them. The class should be written against the standard, recognisable AndroidX lifecycle and kotlinx.coroutines APIs. Its behaviour must stay the same, so the class is readable and consistent with the other view models being cleaned up the same way.

Today `OwnerHomeFragmentViewModel` keeps three LiveData holders: `noticeCount`, `noticeLogs` and `notices`. Each is declared with the opaque type `V` from `androidx.lifecycle`, and the public getters `getNoticeCountLiveData`, `getNoticeLogLiveData` and `getNoticesLiveData` expose that same type. The constructor sets up two lazy launches. It then starts `OwnerHomeLoadCoroutine` in the viewModelScope through `kotlinx.coroutines.h_2.b`, and wires `noticeCount` to depend on `notices` and `noticeLogs` through `LiveDataExtensionsKt.dependsOn` with an `ErrorCallback`. From how they are used, `V` behaves like a settable LiveData and `h_2.b` behaves like the coroutine `launch` builder. The names themselves say nothing, though, and that is the whole problem.

I plan to type the fields and getters as `MutableLiveData` and to call `BuildersKt.launch` directly, keeping the arguments exactly as they are: the scope, two nulls, the coroutine, the mask `3` and a trailing null. The mask and nulls leave the context and start parameters at their defaults, so the call's semantics do not change. An alternative would be to keep the short names and only add comments, or to wrap them in a local helper. That would still leave the public getter types unreadable to callers, and it would diverge from the other view models. Those are being moved to `MutableLiveData`, `Job`, `BuildersKt.launch` and `Dispatchers` in the same pass, so naming the real API directly is the consistent choice.

There is one edge worth checking. `dependsOn` receives `this.notices` and `this.noticeLogs` inside a `LiveData[]`, so the field type must be a `LiveData` subtype. `MutableLiveData` is one, so that call stays valid. The getters' declared return types change, so the fragment or binding code that observes these getters probably needs a look to confirm it compiles against the new type. The `V` import goes away and is replaced by the `MutableLiveData` import; `LiveData` and `ViewModelKt` stay.

A test should construct the view model with a fake `NoticeRepository`. It should confirm that each getter returns a non-null `MutableLiveData` and that the same instance comes back on repeated calls. It should also check that `noticeCount` is recomputed after values are posted to `notices` and `noticeLogs`, which pins down that the dependency wiring still holds after the type change.